In the WidgetProvider code that decides which app to open when no relation is set, the local flag that tracks whether the parent controller app is installed is misspelled, and the two catch blocks around the choice-screen PendingIntent name their exception variable inconsistently with the rest of the code. The misspelling makes the branch logic harder to read and search. I want these names cleaned up so the method reads clearly. Behaviour must stay exactly the same: same branches, same intents, same logging of a cancelled send.

When xkInfo.GetRelation() returns an empty string, the method in WidgetProvider works out which companion apps are present. It sets a boolean to true if xkMan.IsInstalledApp reports "com.zenrarex.skt.controller", and reads the shared product for it. It sets a matching flag for the child app. It then branches on the pair of flags. If both apps are installed it opens a choice activity through a PendingIntent. If only the parent is installed, or only the child, it shows the help guide or resets the product. The parent flag is spelled IsInstalledParaent, while its neighbours are IsLoginParent, IsInstalledChild and IsLoginChild. The mismatch is easy to mistype, and a search for "Parent" does not find it.

The fix is a plain local rename to IsInstalledParent in each place the flag appears: the declaration, the assignment inside the install check, and the three conditions for the both-installed, parent-only and child-only cases. Because the variable is local to this method, nothing outside it depends on the name. The compiler will catch any use I miss, since the old name will no longer resolve. While I am in this block, I am also renaming the exception variable in the two catch blocks that guard goPendingChoice.send() from e1 to e, which is the usual name. Each catch only calls printStackTrace on CanceledException, so the rename changes nothing. I am not touching the logic or the FLAG_UPDATE_CURRENT request codes, and I am not merging the duplicated choice-intent code into a helper. That would be a bigger refactor than a naming cleanup should carry.

There are a few edge cases to check. No other local in scope may already be named IsInstalledParent, or the declaration will clash; the surrounding declarations show none. No lambda or inner class may capture an e that a catch variable named e would shadow. In these blocks the catch sits directly around send(), so that is fine. The similarly misspelled term may appear in other methods of the file or in other files. I should still search for it so the naming stays consistent, but any such spot is a separate decision.

Since this is purely a rename, the existing behaviour is the spec. A test, if the widget logic can be exercised, should pin the four install combinations. With both apps installed and both logged in, the choice activity launches. With only the parent installed and no widget installed, the parent guide launches. With only the child installed and no widget installed, the child guide launches. With neither installed, the existing fallthrough should hold. The same outcomes must hold before and after the rename.